The shopping-cart list in the dinner-type screen looks up its row widgets by view IDs that don't match the shared `item_shop_car` layout. Each cart row therefore can't find its image, name, price or add/remove button. The cart should show every dish's picture, name, price and quantity control, as the other cart screens do.

In `DinnerTypePresenter`, each cart entry inflates `R.layout.item_shop_car`, adds it to `mLLShopCar`, and calls `findViewById` with `img_dish`, `tv_title`, `tv_money` and `shopbtn`. The other presenters that inflate this same layout (`DiningRoomPresenter`, `DiningDetailPresenter`) each use their own ad-hoc ID names. Those are being moved onto one set: `mIVDish`, `mTVDishName`, `mTVDishPrice` and `mAnimShopBtn`. That set is probably what the layout itself declares now. If any lookup misses, it returns null, and the first text assignment on `tvMoney` would probably throw.

I'll point this presenter at the same four IDs rather than keep per-screen aliases in the layout, so every caller of `item_shop_car` agrees on one name per widget. While I'm here, the `pageList` local in the dish-type request callback is never reassigned, so it becomes a `val`. The cart locals stay as they are. I still need to check the `item_shop_car` XML to confirm it declares exactly these IDs. A test should inflate a cart row on this screen and check that the image, name, price text and shop button are all found and filled in.